The landing page activity test reads logged analysis events by casting each record to AnalysisEventRecord and calling its param getters. That ties the test to accessors the record class may no longer expose. The test should check the same event strings through the record's public, serialised form, so it keeps working as the record class changes.

Right now the events() helper queries up to 10 AnalysisEventRecord entries through dao.queryRecords. It casts each one to AnalysisEventRecord and builds a "type param1 param2" string from getType, getParam1 and getParam2, then sorts the list. The analysis event record is probably being reshaped in other files, so the param getters may go away or stop being reachable. Relying on them would break the test even though the stored data is the same.

Every EventRecord can produce a ContentValues through toRecord(app), and getType is on the base type, so the cast isn't needed. I'll read "param1" and "param2" out of the ContentValues instead. Those keys need a quick check against the column names toRecord actually writes. One thing differs: a missing param now prints as "null", the same as a null getter would have, so the expected strings stay the same. I'll also add the ContentValues import.